The snapshot-sequence camera player has two problems. It fetches camera snapshots over plain http on port 80, but the snapshot endpoint should be reached over https. Also, listeners can be added or removed while the repeating snapshot timers are notifying them. That can probably fail with a concurrent-modification error or lose updates mid-playback. Snapshots should load over https, and listener changes should be safe at any time.

Today `SNAPSHOT_ADDRESS_URL` builds an http address with an explicit `:80`. I am switching it to the https scheme and dropping the explicit port, so the default https port applies. The format placeholders (MAC, size, quality, GUID) and their order stay the same, so callers of `String.format` are unaffected.

The listener set is a plain `HashSet`. Snapshot reloads are driven by `java.util.Timer` instances, one per camera in `snapshotTimerMap`, on a 1000 ms interval. Each `Timer` runs its tasks on its own thread. Notifications are probably sent from those threads while registration happens on the caller's thread, so iteration and mutation race. I could wrap every access in `synchronized`, but that would hold a lock while calling into listener code. I prefer `CopyOnWriteArraySet`: listeners change rarely, it iterates over a snapshot without locking, and a listener that unregisters itself inside its callback no longer breaks the loop. The catch is that a listener removed mid-iteration may still get that one last callback. I still need to check whether the iteration and add/remove methods need any other adjustment. A test should register and remove listeners from another thread while timers fire and see no exception, cover a self-removing listener, and assert that the formatted URL uses https.